Several activities and callbacks still pass bare numbers to Android APIs. They use -1 for the result code and 67108864 for the intent flag, and they lean on comments to explain what those numbers mean. This is hard to read and easy to get wrong. The code should use the framework's named values instead, so intent is clear without the explanatory comments and behaviour stays exactly the same.

In the shop-car dialog callback, onCancel calls setResult(-1) before finishing, but only when editMode equals "edit". onSubmit builds an Intent to MainActivity with the "event" extra set to R.id.main_shop_car and calls setFlags(67108864). The comments also decode those numbers: -1 is Activity.RESULT_OK and 67108864 is Intent.FLAG_ACTIVITY_CLEAR_TOP. I'll use the constants directly, which means importing android.app.Activity here since this class isn't an Activity subclass. I'll trim the comments to what they still add: RESULT_OK is reported only in edit mode, and the cart is returned to with the activities above it cleared.

The values are identical, so behaviour doesn't change. setFlags stays setFlags and isn't switched to addFlags, although on this freshly built intent that would not alter which flags the intent ends up with. The same replacement applies to the register, password-reset, coupon, expressage and submit callbacks, and to SearchActivity2, which can use the inherited RESULT_OK. Literal action strings such as the view and image-capture actions should become Intent.ACTION_VIEW and MediaStore.ACTION_IMAGE_CAPTURE. A test only needs to confirm that edit mode still yields RESULT_OK and that the cart intent carries the clear-top flag.